The subcategory click listener gets the hosting Activity through an unclear fragment method, u(). The category screens are being moved to the standard Fragment API. Tapping a subcategory should still expand its children or open ProductActivity. The code should be readable and build against the standard API.

SubCategoryClickListener handles a tap on a subcategory row. If the row is not yet selected, it makes holder.subList visible and gives it a new SubCategoryAdapter for subCategory.sub_cat, then marks the row as selected. Otherwise it hides the list. A leaf row stores a LinkModel under "fv_link_value" and starts ProductActivity. Both paths get their Context from parentAdapter.fragment.u(). That name says nothing about what it returns, and the related fragments are dropping it along with their other unclear names. The fragments now call getActivity() directly. So I swap u() for getActivity() in both places and leave the rest of the logic alone.

getActivity() can return null if the fragment is detached. A click on a live row should only happen while the fragment is attached, so I add no guard. The sibling listeners and the fragments get the same swap. Whatever other code still calls u() needs a look. A test should check that expanding a row builds a SubCategoryAdapter and that tapping a leaf starts ProductActivity after the link value is stored.